In the home screen activity, the field that holds the activity's own reference is called `activity2`, and the private method that wires up the click handlers is called `setClickListeners2`. The trailing "2" means nothing. It makes a reader wonder whether a first version exists or whether two references are in play, and the setup comment repeats the confusing name. Rename both to plain names so the class reads clearly and is easier to maintain. Behaviour must not change: every call site should keep doing exactly what it does now.

Today the activity keeps a private field `activity2` that is set to `this` in the creation method, right after the connectivity receiver is registered and just before `initView()` and `setClickListeners2()` run. The field is then used all over the class. It builds the progress dialog, the `CategoryDialog`, the `GridLayoutManager`, the `HomePresenterImpl` (both the one in `initView` and the one recreated in the resume path), the `CategoryAdapter`, snackbars, `ImageLoader`, `ShareHelper`, `UiUtils.exitApp`, and the various `ActivityNavigator` calls. The private method `setClickListeners2` opens the drawer from `img_setting` and sets up the other handlers.

There is nothing wrong at runtime. The issue is readability. Neither name has an unsuffixed counterpart anywhere in the class, so the "2" carries no meaning and looks like an unfinished refactor. The comment above `ButterKnife.bind` also names `setClickListeners2`, so the explanation of ordering refers to an awkward identifier. I want the names to say what they are: `activity` for the self reference and `setClickListeners` for the wiring method.

I am choosing a straight rename over removing the field and passing `this` or `MainActivity.this` everywhere. None of the uses sit inside lambdas or listener setups, but `this` inside an anonymous class would mean something else. The current uses are all in plain methods, but a rename leaves that question alone and keeps the change purely mechanical. Dropping the field would be a wider edit with its own risks. A rename has none, as long as every reference moves together.

Before I rename, I need to check for collisions. I should look at whether `NavigationDrawerActivity` or anything else in the hierarchy already declares a field or method called `activity` or `setClickListeners`. A protected `activity` field in the parent would be hidden by the new private one, which is probably harmless but worth knowing. A parent method `setClickListeners()` with the same signature would be a bigger problem: a private method with that name would not override it, and callers in the parent would not reach it. I also need to make sure no local variable named `activity` shadows the field in the methods that use it. The two `onCategorySelected` and `openOrderSequence` paths index into `categoryModel` and rely on the field being set during creation, and that ordering stays the same.

Other places need updating too. The ordering comment before `ButterKnife.bind` should name `setClickListeners`, and every use of the field must be renamed at once, or the class will not compile. Because the field and method are private, nothing outside the class can refer to them, but I will search the project for string references, for example in proguard rules or reflection, just in case. The other files touched alongside this are probably similar cleanups, and I should keep them consistent.

This is a pure rename, so the compiler is the main check. Beyond that, a quick instrumented or Robolectric test that launches the activity would confirm that creation still runs `initView` and the click setup without a null reference. It should also check that tapping the settings image opens the drawer and that the double-back snackbar path still works. Those show the renamed field is assigned before first use, exactly as before.